When a clause applies a variable to a function symbol, as in apply(x0, f) = e, type inference must not retype the applied variable from the type of apply's last argument. x0 should come out as a function taking f's type, (Int) -> Val, to Val. Otherwise the inferred guard is wrong.

For v.hF and v.hG queries, InferenceEngine takes the signature from the type of the last argument. It computes lastType through closureContext and builds a js filter from closureContext. That fits v.hG, but for v.hF (apply) the function comes first. The last argument's type, here f's (Int) -> Val, describes an argument and not the function. It must not become a signature for x0. I want js to give no signature for v.hF, so x0 is typed only from how it is used. I won't add a separate branch in the engine. I still need to check how js treats v.hF today. I'll update the comment so it says js gives none for v.hF, and leave v.hG as it is.

The test in InferenceEngineTest should pin the exact guard for apply(x0, f) = e. That guard is "forall x0. is((Int) -> Val) -> Val(x0) ==> apply(x0,f) = e". It should sit next to the existing case where a bare function symbol stands for the function.